The ScoreAdapter row code calls data-binding internals that are hard to read: an unclear one-letter notify call and the internal inflate entry point. It should use the library's documented public calls, the same way the group, child and assignment adapters are being brought in line.

At present ScoreAdapter does two things in a way that is hard to follow. After setting the dirty flag it calls binding.i(21), and it is unclear what that single-letter method is meant to do. When it creates the row, it goes through ViewDataBinding.inflateInternal instead of the public inflation helper. I want property 21 to go through notifyPropertyChanged. That states the intent of telling observers that bound field 21 changed, and binding.E() stays in place after it. I also want the row to be built with androidx.databinding.DataBindingUtil.inflate, passing the same layout id, the same parent, attachToRoot false and the same null component.

The row must stay detached, because RecyclerView adds the row itself. The result is still cast to TextFieldBindingBase and checked for null.

The same swap is being made in GroupAdapter, ChildAdapter and AssignmentAdapter so that all inflation goes one way. I still need to check that the public inflate sends the same null component to the same place as the internal call, so behaviour does not shift.

A test should confirm two things: onCreateViewHolder returns a holder whose binding is a TextFieldBindingBase, and its root has no parent until RecyclerView attaches it.